String-to-number parsing helpers in com.lorlator.mobile.util are reached through ParseUtils, with overlapping names such as toIntOrDefault and parseIntOrDefault. Call sites in the undercover mic-seat template and elsewhere should use one consolidated utility and one naming convention, so behaviour is consistent and easier to find.

UndercoverTemplate reads the speaking-mic value as a nullable string. When it is present, it calls ParseUtils.parseIntOrDefault(-1, isSpeakingMic). When it is null, it falls back to -1. Elsewhere, VelteNorManager uses ParseUtils.parseLongOrZero and parseIntOrDefault, and PinCodePresenter uses ParseUtils.toIntOrDefault. That gives two names for what looks like the same default-int parse. I'm moving callers to CommonUtils.parseIntOrDefault and CommonUtils.parseLongOrZero, which keep the (default, string) argument order, so here only the import and the receiver change. Renaming the ParseUtils methods in place would not remove the split between the two classes.

The null branch and the -1 default stay as they are. I still need to confirm that CommonUtils.parseIntOrDefault returns the default on malformed input the way the ParseUtils version did. PinCodePresenter relies on Int.MIN_VALUE coming back for a bad pin, and VelteNorManager relies on 0 for a missing uid. Other call sites probably change too, and I should check whether ParseUtils can go once nothing references it. A test should pin down valid numbers, empty strings, non-numeric text and overflow, each returning the given default.